The section usage tracker keeps its per-session counters under names that do not match what they hold. The field that counts item taps, later reported as tap_count, is called currentPosition. The field that sums item usage durations, which feeds into time_spent, is called lastEventTime. The time_spent calculation also stores its result in a local named with backticks as `val`. Anyone reading or changing the session stats code can easily misread these as a scroll position and a timestamp. The fields and the local should be renamed so they say what they count. Behaviour and the reported numbers must stay exactly the same.

In SectionViewPresenter, the usage bus subscription filters ItemUsage events for the current section and adds each usage.duration to usageTracker.lastEventTime. The item-click handler increments usageTracker.currentPosition every time handleItemClick runs with a non-null activity. When the session event is built, currentPosition is written to tap_count. The value stored as time_spent is computed as elapsedTime() + lastEventTime - accumulatedTime, and it is only set if it falls between 0 and 12 hours inclusive. Otherwise a warning is logged and an unwanted event is tracked. Neither field is a position or a timestamp, so the names mislead. The comments around them already speak of tap_count and time from events.

I plan a straight rename. In SectionViewUsageTracker, currentPosition becomes tapCount and lastEventTime becomes itemUsageTime. Their types (Int and Long) and their zero defaults stay the same. In the presenter I update the four places that touch them, and I rename the backticked local to timeSpent. An alternative would be to leave the fields alone and add clarifying comments. But the comments are already there, and the names still contradict them, so renaming is the better fix. Because these are plain public vars, every other reader or writer of currentPosition or lastEventTime across the project has to be updated too. Wherever the tracker is reset or copied still needs a look. A compile will catch any reference I miss.

Nothing about the arithmetic, the 12-hour bound or the >= 0 check changes, so the edge cases behave as before. A negative or oversized sum still skips time_spent and reports invalid_time_spent_in_section. A test should pin down three things. A given number of handled clicks shows up as tap_count. Summed ItemUsage durations for the matching section add into time_spent. Out-of-range values still omit time_spent.